Cached genre tag groups and the signed-in user's VIP detail are not kept apart per user, so two accounts, or one account in two app languages, can read each other's entries on the same device. Genre lists should be stored per language and user, with the time they were saved, and the stored VIP detail should be readable back.

This file holds small bridging helpers over the cache store, such as getGenderPreference and SystemDataRepository.local, which hands the library page coreStore.cacheStore. Nothing here builds a per-user scope yet. The repository code that saves genre lists from the tag-group endpoint (getNewGenre, added alongside) and reads the VIP detail needs one. I build a prefix from getLanguage() and Injection.userId(), which I take to be 0 when no one is signed in. Genre entries are keyed under that prefix plus "newGenre" and the genre id. Reusing the existing per-key putString and putLong2 calls seems better than a separate per-user store. For serialising I use the generated NewGenreListModelJsonAdapter with the Moshi instance from the store's target. That assumes the target is always a CacheClient, which still needs a look.

The user repository reads the user id through a settings member on CoreStore, so I expose the store itself under that name. vipDetailInfo reads "vip_detail_info:user:<id>" and maps it with toDomain, giving null when nothing is stored. That key must match exactly what refreshUserVIPDetailInfo writes, which I still need to check. Tests should show that the prefix changes with language and user, that saving writes both the JSON and a timestamp entry, and that a missing VIP entry comes back as null.